Every time a test report PDF is built, the header logo is read from the classpath resource images/blulog.png, but that resource stream is never closed. Each generated report leaks an open stream. The logo should be loaded the same way as now, and the stream should always be released afterwards, even when reading fails.

Right now the logo helper in Headers calls getResourceAsStream("images/blulog.png") and passes the result through Objects.requireNonNull straight into IOUtils.toByteArray. It then builds the PDImageXObject from those bytes. The InputStream is never assigned to anything, so no code can close it. I could close it by hand after toByteArray, but that would be skipped if the read throws an IOException. Try-with-resources covers both the normal path and the exception path, and it needs only the extra java.io.InputStream import.

Edge cases: if the resource is missing, requireNonNull still throws NullPointerException before any bytes are read, as the comment says. There is then nothing to close, so that behaviour stays the same. The return inside the try block is fine, because the stream closes after the byte array is already in memory. A test should check that the logo image is still created from the resource. A stronger test would confirm the stream gets closed, though with a classloader resource that is hard to observe directly.